Signing in with Epic on the login screen crashes the app. When the Epic result comes back to the login activity, its event handler throws instead of acting on it. The login activity is also still wired to the old presenter, the old event bus package and the old callback names, so it no longer fits the rewritten account layer and page host interfaces. Epic sign-in should behave like the other providers: success logs the player in with a loading indicator, cancel shows the usual "cancelled" message, and a failure shows the error text. The provider the player picked must also be remembered as the last login.

Right now `onMessageEvent(LoginMessageEvent)` in `HWLoginActivity` casts `mPresenter` to `LoginPresenter` and then does `throw null`. Any Epic sign-in result delivered on the main thread kills the activity. The rest of the class is bound to names the account layer has moved away from. It extends `MvpBaseActivity<LoginPresenter>`, implements `LoginPresenter.AccountView` with an `onSuccess2` callback, and imports `Subscribe`, `ThreadMode` and `EventBus` from `com.qg.eventbus`. The reworked `LoginFragment` now subscribes with `org.greenrobot.eventbus`, so the activity has to use the same bus. If it doesn't, its `@Subscribe` method is probably never picked up by whoever posts the event.

The fix for the crash is to read the event the way the activity already handles the other providers. On `RESULT_OK` I show the "logging in" loading text and send the event's open type, uid and token through the presenter's open-id login, passing empty strings for the fields Epic does not provide. On `RESULT_CANCELED` I call `showLoginCancelled()`, and for any other result I call `showToast(event.getError())`. These are the same three outcomes `LoginFragment` now routes to its host for Google, Facebook and the rest. I could have added a separate Epic path in the presenter, but that would copy the token login flow. Going through `loginWithOpenId` keeps a single success path that ends in `onSuccess` → `handleLoginSuccess()`. I still need to check the parameter order of `loginWithOpenId` against the call in `loginWithThirdParty`, so the open type, uid and token land in the right slots.

The presenter becomes `AccountPresenter`, and each host method maps onto what it now offers. Token login becomes `loginWithAuthToken`. `requestVerificationCode`, which `LoginHost` documents as guest login, becomes `loginWithSession`. `requestSmsCode`, which `LoginCallback` documents as invite-code activation, becomes `activateInviteCode`. `loginWithSmsCode`, whose code value is the e-mail code type (1 register, 4 reset), becomes `sendEmailCode`. Password login becomes `loginWithPassword`, and third-party login becomes `loginWithOpenId`. Two of these need care. `resetPassword` takes the token before the password, so the order must not carry over from `submitForm`. `bindEmailAccount` takes four values, and I pass the email twice while `samePSW` is not forwarded. The form is presumably expected to have checked that the two passwords match before calling in, and I should confirm that. The view callback is renamed from `onSuccess2` to `onSuccess` to match the presenter's `AccountView`.

The other half of the need is remembering which provider was used. `AccountApi` passes `HWLoginActivity.JVD` as the open type for guest, open-id and password logins, and `null` for token login. So the activity needs a static, shared, initially empty string for that, alongside `redirectUrl`. Its doc comment should say that the login page sets it and `LastLoginStore` records it on success. I still have to find where the login page assigns it. Since it is static, a stale value could carry over into a later login of another kind, so that needs a look too.

Other files move together with this one. `LoginFragment` now calls `loginWithThirdParty`, `showToast`, `showLoginCancelled` and `showLoginTypeFragment` on its host. The host interfaces in `com.torrora.login` are the contract this activity implements. Every other subscriber or poster of `LoginMessageEvent` also has to use the greenrobot bus, and I should check where registration happens.

Tests should post a `LoginMessageEvent` with each of the three result codes and check the outcome. `RESULT_OK` should show loading and make exactly one presenter open-id call with the event's open type, uid and token in the expected positions. Cancel should produce the cancelled message and error should toast the event's error text, neither making a presenter call. None of them should throw. A second set should check that each host method reaches the matching presenter method with its arguments in the right order, especially `resetPassword` and `bindEmailAccount`.